The repository code that syncs channel logos and channel groups from the server is padded with non-null assertions on the DAO accessors. It also filters nulls out of query results and copies lists into mutable ones before saving. None of this is needed once the database and DAO signatures say what they actually return. The code should read data through plain, non-nullable calls, with the same update-once-per-process behaviour as before.

Today `getLogosAsync` and `getGroupsAsync` call `otaDatabase.logosDao()!!` and `otaDatabase.groupsDao()!!` and end with `getAll().filterNotNull()`. Before calling `updateData`, they wrap the server's lists with `toMutableList()`. This means the DAO accessors are declared as nullable and the DAO methods accept `MutableList` and return lists of nullable rows. The noise follows from those signatures, not from any real possibility of null. The DAO and database declarations are probably being tightened to non-null accessors, `List` parameters and non-null element types. The same cleanup is needed at every call site, for example the `myListsDao()` loop in the MyLists plugin. Otherwise the `!!` and `filterNotNull` become compiler warnings or mismatched types.

I'm keeping the logic as it is. The count comparison against the server stays. `isLogosUpdated`/`isGroupsUpdated` are still set even when the fetch returns null, so a failed fetch is not retried until the process restarts. The result is still returned through the `async` Deferred. I'm not adding defensive null handling. Room returns non-null rows for these queries, and hiding a contract mismatch with `filterNotNull` would only mask bugs. A test should check that the logo and group lists come back unchanged after a sync, and that the update runs only once per process. The existing screen tests that load groups probably already cover this.